EntryView cannot be extended today. It is a final class, and its handlers for header edits (date, location set, location delete), gallery results (done, delete) and text editor results (done, delete) are all final. So nobody can subclass it to change or watch how those results are applied to a page, whether for a variant entry screen or a test double. I want a subclass to be able to replace or wrap each of these handlers while the default behaviour stays as it is for current users of the view.

EntryView is a plain Kotlin class, so it is final by default, and so are all its members. The handlers that apply dialog and editor results each follow the same pattern. onDateDialogDone, onLocationDone and onLocationDelete change the page, notify pageChangedCallback and then call updatePageInfoItem. onGalleryDelete removes the image from the page before removing the row, then dismisses the GalleryFragment. onTextEditorDelete removes the item, notifies and removes the row. A subclass can't intercept any of these steps right now, and a plain mocking setup can't stub them either.

The smallest fix is to make the class open and mark just these seven handlers open. I could add a separate listener or strategy interface for each result type, but that means new wiring through the dialogs, and it duplicates what pageChangedCallback and Callback already provide for notification. Opening only these handlers keeps the rest of the class final. That includes the private callbacks and the row bookkeeping, so a subclass can't break the rule that row 0 is the header and that an adapter position is one more than the item index.

There is a catch. pageChangedCallback stays private, so an override that skips super also skips the change notification and the row refresh, unless it repeats that work itself. I'll document that overrides should normally call super. The existing quirks stay the same. onTextEditorDone still force-unwraps the bundle, and a missing "itemPosition" still reads as 0, the header row. Overriders should know about both. I also need to check that updatePageInfoItem and removeItem are reachable from a subclass if an override wants to do its own row work. If they are private, overrides can only act around super. I also need to confirm that every caller goes through these member functions and doesn't capture lambdas that bypass virtual dispatch. Beyond this view, whatever subclasses it or replaces it with a test double has to be updated or written separately.

A test should subclass EntryView, override one handler such as onLocationDelete, and confirm that triggering the matching dialog result reaches the override. A second override that calls super should still clear the location, fire pageChangedCallback with the same page, and rebuild every row. For the gallery delete path, the test should check that the page loses the image before the row goes away and that the fragment is dismissed.